Several fragments that use SmartRefreshLayout, this feed tab among them, implement its refresh and load-more callbacks through unclear single-letter types (`d`, `b`, `j`) instead of the library's documented interfaces. That makes the code hard to read and ties it to names that probably don't match the library's public API. These fragments should use the library's documented interfaces, with pull-to-refresh and load-more behaving exactly as before.

Right now `TabFeedFragment` declares that it implements `d` and `b` alongside `ProgramAdapter.MoreClickListener`. Its `onRefresh` and `onLoadMore` overrides take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.b`. The method names tell me what these are: `d` is the refresh listener, `b` is the load-more listener, and `j` is the refresh-layout interface passed back to both. I'm switching to the library's `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`. I'm not adding a local adapter or base class to hide the names. These fragments each already implement the two callbacks directly, and the `@Override` annotations will only compile if the new signatures match the library's interfaces exactly. That gives a built-in check that I mapped each letter correctly.

The method bodies stay untouched. Refresh still resets `page` and `rPage` to 1 and `mPagecnt` to -1, and load-more still increments `page` and calls `loadData(false)`. The same pattern appears in `MovieListFragment`, `MovieListFragment3`, `MovieListFragment4`, `HotWordFragment`, `SearchResultFragment` and `SearchMovieFragment`, so I'm changing them together. The places that register these fragments as listeners on the `SmartRefreshLayout` probably need no change, but I still need to check them, along with any other code still importing the short names. The main check is that the project compiles. After that, a manual run should confirm that pulling down resets paging and scrolling to the end loads the next page.